The management console stores saved server connections in its preferences, and each password sits there in plain text. Passwords should be stored encrypted instead. Connections saved by earlier versions, whose passwords are still in plain text, must keep loading with their passwords intact.

Right now ServerConnection writes the password under PASSWORD_KEY as plain text, and loading reads it back the same way. Anyone who browses the preferences store can read it. I want saving to write an encrypted form under its own key, encryptedPassword, holding a Base64 string of a PbeCipher encryption keyed by a fixed cipher password. Loading should use that key when it exists and otherwise fall back to the plain "password" entry, so connections saved earlier still come through. I am using a separate key rather than overwriting the old one because it lets me tell the two formats apart without guessing. The save side still needs a look to confirm it stops writing the plain key and clears any stale plain value.

The test saves a connection with a known password. It then checks that no value in the stored node contains that password, and that reloading returns it. Next it removes the encrypted key, puts a plain password in its place, and checks that reloading yields that plain value. At the end it clears the saved connections so later tests are not affected.